Several methods in UiState are hard to read because they use placeholder names: the convenience constructor takes parameters called list, str, list2 and i, and findActiveConversation, modelLabel and hashCode rely on locals such as obj, str and str2 through str8. Someone changing the defaults mask or adding a field to hashCode has to map each name back to its field by hand, which makes mistakes likely. I want these names to say what they hold, including in the comments that describe them. Behaviour, including equality and hashing results, must stay exactly the same.

The convenience constructor takes an AppSettings, two Lists, a String and an int and forwards them to the full constructor. Each low bit of the int replaces one argument with its default. Bit 1 clear means booted. Bit 2 substitutes a new AppSettings. Bits 4 and 16 substitute empty lists. Bit 8 substitutes a null id. Bit 512 matches no parameter and decides whether banner starts as the session-expired message or as null. Because the parameters are called appSettings, list, str, list2 and i, a reader has to count positions in the forwarding call to learn that list is the conversations, str the active id and list2 the models. The comment above the constructor refers to "i" too, so it reads just as poorly.

The other methods have the same problem on a smaller scale. findActiveConversation stores its match in obj. The local-model branch of modelLabel keeps the display name in str. hashCode reads seven nullable string fields into str, str2, str3, str4, str6, str7 and str8 before hashing them. The numbering skips str5, which adds confusion about whether a field was left out. In fact every nullable string field still gets hashed. None of this is a bug. The trouble is that the hashCode comment warns that any field hashed there must also be compared in equals, and following that rule is hard when the locals don't name their fields.

My plan is a pure rename. The constructor parameters become settings, conversations, activeId, models and mask, matching the fields they feed, and both comments switch from "i" to "mask". In findActiveConversation, obj becomes found. In modelLabel, str becomes name. In hashCode, each local takes the name of the field it copies: modelsError, error, banner, authError, speakingMsgId, localStatus and memError. Every expression, bit test, default value, string literal, multiplier and the order of hashing stay exactly as they are. I'm not restructuring hashCode or findActiveConversation into a different form. That would be a second change with its own risk, and here the aim is only readability.

Naming locals after fields creates shadowing, so I need to check it. In hashCode every field access after those declarations is already written as this.draft, this.memItems and so on, so shadowing can't send a read to the wrong place. Each local is read only right after it is assigned. In modelLabel, name lives only inside the local branch, which returns immediately, so it can't collide with anything later in the method. The constructor parameters now share names with fields, but the body is a single this(...) call with no field assignments, so no ambiguity is possible.

No other file should need to change. Java calls bind arguments by position, so callers of the five-argument constructor are unaffected. Kotlin callers can't use named arguments against a Java constructor either. I'll still search the project for anything that inspects parameter names reflectively, although that is probably nothing.

Since behaviour must stay identical, tests should pin the current results rather than anything new. For the constructor: mask 2 gives a booted state with a fresh AppSettings and the given lists and id. Mask 1 gives booted false. Clearing bit 512 yields the session-expired banner text, and setting it yields null. memEnabled is true and memMax is 200 in both cases. findActiveConversation should return the first conversation whose id equals activeId. It should return null when nothing matches, and it should match a conversation with a null id when activeId is null. modelLabel should give the catalog name plus " · local" for a "local:" id. Finally, two states that are equal must produce equal hash codes, with nullable fields covered both as null and as non-null.